The Realm lookups in our repositories build each query step by step through a named RealmQuery local, which is verbose and makes simple finds hard to scan. The lookups should read as single fluent expressions, with the same filters and results as today.

Today markPrizeTaken in PrizeRepo opens an async transaction, declares a RealmQuery for PrizeBean, calls equalTo on "uid" as a separate statement, then calls findFirst. If the bean exists and its ltype is not 1, it sets ltype to 1. The other repositories follow the same pattern. Because each RealmQuery call returns the query itself, the separate statements are only ceremony. I chain where, equalTo and findFirst into one expression, which also lets me drop the RealmQuery import here.

The filter, the null check and the ltype guard stay exactly as they are, so behaviour should not change. The same rewrite applies to ActiveRepo, DetailRepo, WareRepository, MessageRepo and CashPrizeRepo. For the and() call and the sort calls, I keep the original order in the chain. A test should still show that a missing uid writes nothing and that an ltype of 1 is left untouched.